When a row in the custom list view is tapped and released without any finger movement, the move listener gets a stale end position: either wherever the previous gesture ended, or 0. A tap should report no horizontal movement, so that swipe handling isn't triggered by mistake.

Right now, ACTION_DOWN records downX from getRawX. Only ACTION_MOVE updates lastmoveX. On ACTION_UP, mvListener.moveView(downX, lastmoveX, true) is called, and the existing comment admits the problem. If no MOVE event arrives between DOWN and UP, lastmoveX still holds the value from the previous gesture, or 0 on the first one. The listener then sees a large apparent displacement for what was really a tap, which can probably snap or slide a row open wrongly.

The simplest fix is to reset lastmoveX to downX in ACTION_DOWN. With that, a tap reports zero delta. I prefer this over reading the UP event's coordinate because it keeps the listener contract the same: the last MOVE position, or the start position if there was none. I'll also update the comment on the UP branch. A test should pin down that DOWN followed directly by UP passes equal start and end values to moveView, including on the very first gesture and right after a gesture that did move.